MyProfileFieldValidator, along with several other classes, depends on an in-house ResultProviderHolder interface to reach the Koin container. That interface just duplicates Koin's own component contract. The validator should obtain Koin the standard way, so that the project's injection access is uniform and easier to maintain.

Today MyProfileFieldValidator implements ResultProviderHolder. Its provideResult() override returns a Koin instance by delegating to ResultProviderHolder.Defaults.provideResult(this). The other classes moving in step delegate through differently named members: ResultProviderFactory.createResultProvider, DefaultImpls.provideResult, Companion.createResultProvider. That inconsistency is a sign the wrapper is a homegrown copy of Koin's KoinComponent and adds nothing. I could fix up the wrapper, but the cleaner option is to implement KoinComponent directly. Then getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this), the same shape every sibling class gets.

In this validator the change is the interface swap, its import, and the renamed override. I still need to check its remaining body for any provideResult() calls or instance checks against FlowHolder or ScopeProvider. Siblings switch those to getKoin() and KoinScopeComponent.getScope(). Once every user is converted, ResultProviderHolder can probably go. A test should confirm that the validator's injected dependencies resolve from the root Koin scope as before.